In the fund history details screen, cancelling a deposit request sometimes gets no result at all, because a response without a body sends nothing to the UI. Separately, a detail row marked as a date but holding a non-numeric value stops the details from loading. Both should produce a sensible outcome.

Right now, in the cancel flow of HistoryFundDetailsViewModel, loading is cleared on Main and then a CancelRequestEvent for "DEPOSIT" goes out only when response.body is non-null. With a null body, collectors of cancelChannel hear nothing, and the UI presumably waits for a result that never comes. I will always send the event and treat a missing body as failure, so success is still exactly code "0". That is better than a separate "no body" event, because collectors already handle the boolean. The later reset of loading outside the Main block stays as it is.

In the details mapping, format "1" calls description.toLong(). An empty or non-numeric string throws, the coroutine ends, and details are never set. I will use toLongOrNull and format only when the parse works, otherwise I keep the raw description. Tests should check that a null body gives a failed event, that code "0" gives success, and that a bad or empty timestamp still fills details with the original text.